The SDK-level checks in the Bluetooth activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Readers must know which Android release each number stands for. The checks should name their version so the intent is clear, and behaviour must not change.

In YtoBluetoothActivity, hasPermission picks the Activity's own checkSelfPermission when SDK_INT is at least 23 and falls back to ContextCompat otherwise. Later, the Bluetooth setup only fetches the BluetoothManager when SDK_INT is at least 18. Both thresholds are bare literals, so a reader has to recall that 23 is Marshmallow and 18 is Jelly Bean MR2. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. These have exactly those values, and I keep the >= comparisons as they are, so the branching is identical. I considered wrapping the checks in helper methods, but that adds indirection for no gain. The named constants are the standard idiom and lint understands them.

The same cleanup goes elsewhere in the project: the TimeSyncUtil check against 19 becomes KITKAT. Other files probably contain more literal SDK comparisons and still need a look. A test should confirm that both branches are still taken at the same API levels, for example an emulator on 22 versus 23 for the permission path.